The evidence-writing class uses local names that don't match the naming used in the rest of the Java code. Some are snake_case, like c_mainName, p_mainName, cell_action and cell_value. One is a terse abbreviation, kq, for the image-size array. There is also an unused static field, Sheet, always null, whose name clashes with the POI Sheet type. This makes the code harder to read and review. The wanted outcome is that this class reads cleanly and matches the camelCase style being applied across the utilities, with no change in behaviour.

The class currently declares a private static final String called Sheet that is set to null. Within this file it appears to serve no purpose. Its name shadows the POI Sheet interface, which invites confusion when reading anything that mentions a sheet. SAP_getImgsize builds its result in an array called kq. It reads the image and fills in rows as height/20 + 5 and columns as width/64 + 2. If reading fails, the array stays zero. The header-row code names its cells cell_action and cell_value. The comparison that decides whether two file names share a base name works with c_mainName and p_mainName. It strips the extension, then strips the last underscore suffix, so "step1_02.png" becomes "step1".

The need is readability and consistency, not a defect. I'm doing a naming pass that also touches the Excel utilities and the test-case dispatch, so this file should follow the same camelCase, descriptive-name style. I'll rename kq to size, the header cells to cellAction and cellValue, and the base names to currentMainName and previousMainName, so they pair clearly with fileCurrentName and filePreviousName. I'll delete the unused Sheet field outright rather than renaming it, because nothing here reads it. I should still search the project for any reference to Write_Evidence.Sheet, though as a private field it can't be used from outside the class.

I'm deliberately not renaming SAP_getImgsize itself, even though it breaks the same convention. Its callers and any naming scheme around the SAP_ prefix would need review, and I want this pass to stay limited to local and private names, with no effect on call sites. I also won't touch the Math.round calls on integer division. They are redundant, but changing them belongs in a separate step, and I'm keeping this purely a rename. The Japanese header strings, the zoom value of 50 and the comparison logic stay exactly as they are.

Since behaviour shouldn't change, the check is that everything still compiles and produces the same output. A focused test on the file-name comparison would pin this down. Names differing only after the last underscore, such as "step1_01.png" and "step1_02.png", should match. Different prefixes should not. A name with no extension should give an empty base name. A test of SAP_getImgsize could confirm the 400x640 example gives 25 rows and 12 columns, and that an unreadable path gives zeros.